The category adapter still relies on the old standalone packages for image loading, the service locator and the generic item view holder. Those packages are being retired in favour of the shared core and common libraries that the other list and gallery adapters are moving to. The category list should keep showing icons and building rows exactly as before, but it should no longer depend on the retired packages.

Right now CategoryAdapter imports ImageRepository, locator.ServiceLocator and viewholder.ItemViewHolder. When a category has an icon, it calls ImageRepository.getRepository(context).displayImage. If the icon is empty, the icon is set INVISIBLE. The holder-creation path wraps the inflated view in an ItemViewHolder. The same swap is happening across TextListAdapter, MultiChoiceAdapter, HeaderFooterAdapter and ImagePagerAdapter, so this file has to follow, or it will hold the build to the old packages. I will use ImageLoader.Companion.obtain(context).load(icon, view) in place of displayImage. I will use SingleViewHolder in place of ItemViewHolder, and app.cache2.ServiceLocator in place of the locator one.

An in-file adapter shim would be lighter, but it would keep the old dependency alive, so I will call the new types directly. I need to check that SingleViewHolder accepts a ViewGroup the way ItemViewHolder did, and that the ServiceLocator import is actually resolved or used here. The visibility handling stays as it is: INVISIBLE for an empty icon, VISIBLE after load. A quick check should confirm that rows with and without icons keep that behaviour.